On the lucky-draw screen, the spinning highlight leaves a trail: cells the highlight has passed keep their tint, so several cells look selected at once. The draw button can also be tapped again while a draw is already in progress. Only one cell should ever be tinted. The button should accept one tap per draw, and it should work again if the draw is refused or fails.

In the step that moves the highlight, I clear the check on the model at positions[rollIndex] and set it on positions[tempIndex], but I call notifyItemChanged only for the new cell. The old cell's model is updated while its view stays tinted until RecyclerView rebinds it for some other reason. That is the trail. I could call notifyDataSetChanged, but that rebinds the whole grid on every step. Notifying both positions is cheaper and enough. I also fix the comment, since it describes the old behaviour.

The rollBack listener on the centre item calls presenter.Willing() whenever item.isCheck() is true and never clears the flag, so repeated taps start several draws. I clear the check before calling Willing() so later taps do nothing. After that the button has to be re-enabled when a draw is refused or fails, so I override onError to set luckModels.get(4) back to checked. This assumes the centre button sits at index 4. I guard the call against a null luckModels.

I still need to check where the success path re-enables the button once the animation finishes.

A test should check two things. After each step, exactly one cell is tinted on screen. A second tap while a draw is pending does not call Willing() again, while a tap after onError does.